The loyalty cards screen loads its plus-button drawable through an in-house colour/drawable compatibility helper. The app has AndroidX available. We want the screen to use the standard AndroidX resource helper like the rest of the app, so the custom shim can eventually go.

In LoyaltyCardsFragment, onCreateView builds a MorphingCrossDrawable for the collect-points button. It wraps empty_drawable_24dp, which it fetches with ColorCompat.getDrawable(getResources(), id, null). That signature has the same shape as ResourcesCompat.getDrawable from androidx.core, which handles the theme-aware lookup across API levels. The same switch is being made elsewhere: AddLoyaltyCardWindow and DotPinView now call ResourcesCompat for drawables and colours. This file is one of the places that still imports app.compat.ColorCompat. I am swapping only the import and the single call. The null theme argument stays, so the loaded drawable should probably behave the same.

I am leaving ResourceColorUtils.getColor alone. Its null-context fallback when the host is not a MainActivity is a separate concern. Before ColorCompat can be deleted, the remaining references to it across the project still need a look. A quick check is enough to confirm the change: the fragment inflates, and the button shows the white cross with inner ratio 0.6.